Several screens refer to their views by camelCase names such as mainTabLayout and bottomNavigationBar, while the layouts they inflate appear to use snake_case ids. The views are probably reached through Kotlin synthetic accessors, which take their names from those ids, so these references would not resolve and the module would not build. This affects the main screen's tab layout and bottom navigation bar, and similar views in the white-address dialog, the cooperation list and the multi-payment form. Every reference should point at the view its layout actually declares. The screens' behaviour must not change.

The main activity touches two views in many places. The first is mainTabLayout, which is shown on pages 0 and 1 and hidden on pages 2, 3 and 4. The second is bottomNavigationBar, which gets the page-change callbacks, the item click listener and the visibility toggles. The page listener, the tab-selection listener, the bottom bar's item handler, the initial setup and the event handler for codes 1002, 1005 and 1023 all reach these views by the same camelCase names. Nearby code already uses snake_case for other views, such as fragment_content here and empty_layout in the address dialog. That points to the layout ids being snake_case and the accessors being generated from them.

So the likely cause is a mismatch between the Kotlin names and the ids the layouts declare. The synthetic accessors only exist under the exact id, so mainTabLayout and bottomNavigationBar probably have no matching view. The same holds for teamName, addAddress, addressFilter, whiteAddressList, searchLayout and addressStatus in the address dialog. It holds for selectedCoorperateDesc, coorperateTypeLayout, coorperateSearch, coorperateCount and coorperateCountLayout in the cooperation activity, and for llContent in the multi-payment activity.

I could rename the ids in the XML to camelCase, or move these screens to findViewById or view binding. Renaming ids would touch layouts that other code, styles or tests may also reference by id. Changing how views are looked up would be a larger rewrite than the fault calls for. Pointing the Kotlin references at the existing snake_case ids is the smallest fix, and it matches the convention the files already follow. Each reference is only a name lookup, so the logic around it stays exactly as it is.

I will leave some names alone. tabLayout, newMessage, coorperateTypeLL and typeLayout keep their camelCase names. I still need to check whether each of those is a real layout id, a field or a local. I should not rename them blindly, because I cannot assume they share the same cause. A few comments still mention the old names, for example llContent in the delete handler. These are harmless, but they would read better if they named the real view. Beyond the files I know about, other screens probably have the same mismatch, so I need to search the project for other camelCase references with no matching id.

The fix must not change behaviour. The status bar stays white on pages 0 to 3 and uses color_2e2643 on page 4 and for bottom item 2. In type "0", the bottom bar is hidden when there is no current team, both at startup and when tab 0 is chosen. Event 1005 makes the bar visible again. Event 1023 refreshes the team, shows the tab layout, selects tab 1 and marks the bar selected. The address dialog's empty-state switch and the cooperation screen's search and count toggles also need to stay as they are.

First, a test should show that the module compiles and that every accessor resolves to a view in its layout. Beyond that, a UI test on the main activity should pin down these cases. The tab layout is visible on pages 0 and 1 and gone elsewhere. The bottom bar is hidden in type "0" with no team and becomes visible after event 1005. Event 1023 leaves the tab layout visible with tab 1 selected. A quick check of adding and deleting rows in the multi-payment form would confirm that removal still happens at the right index.